Instrumented tests leak state into one another. The support library's local broadcast manager still holds receivers registered by screens from earlier tests. Its snackbar queue also survives between tests, so later tests wait behind a leftover snackbar. Each test should start without this carried-over state, so that results do not depend on test order.

The abstract AppTest base class is shared by the app's tests. The support library keeps two process-wide singletons that outlive a test's activities. LocalBroadcastManager caches its instance in mInstance, together with the receivers registered by screens that may already be gone. SnackbarManager keeps a queue of pending snackbars in sSnackbarManager. A later test can therefore send a broadcast that reaches an old screen, or sit waiting while a previous test's snackbar times out. Neither class offers a public reset, so my plan is an @After method that uses reflection to set both static fields to null. The next getInstance call then builds a fresh manager.

Unregistering each receiver one by one would need every screen to clean up reliably, and that is exactly what fails today. Nulling the fields by name is brittle: if the support library renames them, the lookup throws ReflectiveOperationException. I let that exception propagate so the test fails loudly instead of skipping the reset in silence. A test should show that a receiver registered in one test is not reached from the next.